When Sleep in Peace is disabled, the app resets its in-memory sleep-silent text to the "off" string but never saves it to preferences. After a restart, the old text comes back from storage. The "off" text should persist so that memory and storage agree.

In SleepInPeaceDisable, the disable path sets each MyApplication field and, except for SLEEP_SILENT_TEXT, then writes the same value to preferences with strictPutString or strictPutBoolean. For URGENT_SMS_LIST_SHOW and SLEEP_SILENT_SWITCH_STATUS it does both. For SLEEP_SILENT_TEXT it only calls preferences.getString with the off text as the default, and throws away the result. That reads the value and stores nothing. The fix is to make it a strictPutString with the same key and value, like its neighbours. I want the strict put rather than a plain put so the write is done before Sleep Mode is stopped further down, the same as the other keys in this block.

A test should turn the mode off, simulate a new process, and check that both preferences.getString("SLEEP_SILENT_TEXT") and the value restored from it equal R.string.sleep_ss_off.